In the activity message list, a message that once had no title or no cover picture can later show up with its title or picture still hidden. This happens after the list refreshes or scrolls. A message that gains a title and a picture should display both every time it is shown, including on rows that get reused.

In convert, the adapter hides the title view with GONE when getTitle is empty, but when there is a title it only sets the text. The image works the same way: an empty getCover_pic sets GONE, and the other branch loads the picture through GlideImageLoadUtils without touching visibility. Because BaseQuickAdapter recycles its view holders, a row that was once bound to an item without a title or picture keeps that GONE state. A later item bound to the same row, or the same message after a refresh gives it a title and cover, stays hidden.

The simplest fix is to set VISIBLE in each non-empty branch. Then every bind sets visibility explicitly both ways and no stale state is left. A test should add a message with an empty title and cover_pic and check that its desc still appears. It should then fill in the title and cover, refresh the list, and assert that the new title shows and that every row's image view is VISIBLE.